The meeting tests are flaky. Opening a meeting screen from the workbench tile (我的会议, 会议审批 or 会议室预定) sometimes does nothing. The workbench first shows its cached menu and then replaces it with the server's menu, so a tap that lands on a row that has just been replaced is lost and the test times out. Picking a row in a bottom sheet has a similar problem: the row is found in one pass and clicked in a later pass. These tests should reliably reach the intended screen and the intended sheet row, so that failures mean real bugs.

Today `open` logs in with `passwordLogin` and hands off to `openApp(main, tile, screen)`, which taps the tile once and trusts that the activity started. The workbench first renders a cached menu in its `AllApplication_rv` list and then swaps in the server's menu. If the tap hits a view from the cached list that gets replaced right after, the click goes nowhere. No activity is recorded, and the test hangs until it times out. The root cause is a one-shot tap against a list that is still changing.

I want `open` to keep trying until the right activity has actually been requested. First I select `navigation_workbench` on the `bottom_navigation` view, so the workbench fragment is the visible one. Then, inside `waitUntil`, I walk the support fragments, find the `WorkBenchFragment` with a view, and click the tile if the list currently `shows` it. After each click I `pause()` so the main looper runs. I then drain `getNextStartedActivity()` from the application shadow and keep the intent whose component class name equals `screen`. The loop ends only when such an intent exists, and I build the activity from it with `Robolectric.buildActivity(...).setup()`.

Draining all started intents matters, not just peeking at the first one. An earlier click or an unrelated launch could leave other intents queued, and filtering by class name avoids building the wrong screen. Repeated clicks may start the target more than once; I simply keep the latest match, which is harmless. I call `shows` before `itemWithText` because `shows` probably checks visibility, while `itemWithText` could return a stale or hidden row. That is also why I don't try to fix this by adding a longer delay inside `openApp`: waiting cannot tell which menu is on screen, but retrying until the intent appears can. `openApp` may still be used by other tests, so I leave it as it is.

`pickInSheet` has a similar problem on a smaller scale. It waits until any non-MaterialDialog sheet contains the text, then loops over the dialogs again to click, so the two passes can see different state. I will capture the row inside the wait, using `shows` on the decor view and storing `itemWithText` in a one-element array, and then click that exact row. If several sheets match, the last one in `getShownDialogs()` wins, which matches "newest". In the slot-booking helper I replace the bare main-looper idle after opening `MeetingDetailActivity` with `pause()`, so every settle point goes through one helper. That assumes `pause()` at least idles the main looper, which I should confirm in `TestSupport`.

The existing meeting tests are the check. They should open each of the three tiles and pick sheet rows without intermittent timeouts, including when the server menu arrives after the cached one. If a tile never appears, `waitUntil` should fail with a message naming the tile, not hang silently.